Several classes in the PelteVan screen import library types under misleading or meaningless aliases. LoadState.Loading is imported as ItemTypeProvider, PagingData as ListState, CombinedLoadStates as PagingLoadState, and Function1 as c_2. Related classes use C0_2, T1_2 and ListAdapterBase in the same way. A reader seeing "loadState.refresh is ItemTypeProvider" cannot tell what is being checked without chasing the import. The callback should refer to these types by their real names so its load-state, paging and callback logic reads plainly. Behavior must not change.

PelteVanCallback implements a one-argument function over Any? and picks its role from type. Type 0 casts the value to combined load states and toggles the progress bar and swipe indicator based on whether refresh is Loading. Type 2 casts the value to paging data and submits it to the adapter with the activity lifecycle. Every one of these types is reached through an alias. Some aliases are unclear, such as c_2. Some point the wrong way: ItemTypeProvider is really LoadState.Loading, and ListState is PagingData. The code compiles and behaves correctly, but the comments and conditions mislead. Even the comment about the refresh state has to say "ItemTypeProvider".

The fix is to drop the "as" clauses and use the real simple names. I could rename each alias to something more descriptive, but that still puts an indirection between the reader and the library type, and none of these names clash. So plain imports are the better choice. Kotlin's implicit Function1 would make that import unnecessary, but keeping an explicit import matches how the sibling files will look. I also need to update the comment that mentions the alias.

The same aliases appear in code that works with this callback. FunctionObserver types its wrapped field with c_2. The scroll listener, menu listener and ZineAndBookAdapter use C0_2, T1_2 and ListAdapterBase. I'll un-alias those together so the cluster stays consistent. Since only import names change, the resolved types are identical and no behavior moves. The real check is a clean compile. Existing tests of the load-state toggling and data submission should pass unchanged. If any are missing, it's worth adding ones that pin the progress bar and swipe states for empty and non-empty lists.